The record query callable still resolves every cursor column by calling Room's CursorUtil directly, at three separate places. The related query classes are being moved onto one shared app-level lookup for column indexes, so this file is now the odd one out. I want all column lookups here to go through the same shared helper the app uses elsewhere. Every query should keep its current behaviour: each of the 22 names must still be found, the select's column order must still not matter, and a missing column must still fail before any row is read.

Right now the callable has three blocks that look up column positions by name, and each calls CursorUtil.getColumnIndexOrThrow on the cursor. Two blocks sit inside the nested callables that DBUtil.query opens. One fills columnIndexOrThrow through columnIndexOrThrow22, and the other fills columnIndexOrThrow23 through columnIndexOrThrow44. The third block runs in the direct path at the bottom, which scans every row but builds a record only from the first. All three ask for the same 22 names in the same order, from "dosageAmount" and "dosageUnitId" through "isPhotoStale" and "imageData", and they resolve every index before reading any row.

The reason to change this is consistency, not a bug in what is returned. The sibling classes are switching to a shared getColumnIndexOrThrow on an app utility class, so Room's helper would otherwise stay in one place only. Sending every lookup through a single app entry point means any later change to how a missing or oddly named column is handled happens once, not in each DAO callable.

In this file I call the shared lookup as m6.k_2.C with the fully qualified name, and pass the cursor and the column name exactly as before. The name is unclear next to AppUtils.getColumnIndexOrThrow in the other files. Before relying on it, I still need to check that it is the same helper, or one with the same contract: it returns an int index and throws when the name is absent. The surrounding code depends on that contract. A missing column has to fail before the first row is read, not come back as -1 and lead to bad reads later. I could add an import instead, but a qualified call avoids another import line and leaves the rest of the file alone. I keep every variable name, so the index-based reads further down need no changes.

Edge cases are about keeping the old semantics. Room's lookup probably does more than a plain getColumnIndex, such as a fallback for quoted column names. Whether the shared helper does the same still needs a look, because some of these queries may alias or quote columns. The order of the lookups does not affect the result, but all 22 must succeed. The ArrayMap keyed by deviceGUID and the populateDevices calls that come after are not touched.

After this, the CursorUtil import may be unused in this file. I need to check whether anything else here still uses it, and remove it if not, to avoid a lint warning. The other callables that still call Room directly should be moved the same way. The ones already moved keep their CursorUtil import, which also needs a look.

A test should build cursors for this query and check that every field still reads from the right column when the select order is shuffled. It should also check that leaving out one required name, for example "imageData", raises an exception before any record is built. Both nested paths and the first-row path need that coverage, so that all three lookup blocks are exercised.